When a user taps a photo in the write-review screen, the zoom viewer sometimes opens on the wrong image. It happens when an earlier slot is empty. The viewer should open on the exact photo the user tapped, whichever slots are empty.

Right now the code walks the slots of `activity.imagePathsByItem.get(s)` and copies only the non-empty paths into `arraylist`. That list goes to `NewZoomImageActivity` as "URLS". The "POSITION" extra, though, is `activity.pendingImageSlot`, which is a slot index and not an index into the compacted list. With slots [a, "", c] and the user tapping c in slot 2, the viewer gets a two-element list and position 2. That is past the end, so the viewer probably misbehaves. Any gap before the tapped slot shifts the position.

My fix is to translate the slot index while I build the list. When `i` equals `pendingImageSlot` and that slot is non-empty, I record `arraylist.size()` just before appending, and I send that value as "POSITION". This avoids a second pass or an indexOf lookup, which could pick the wrong entry if two slots hold the same path. If the pending slot happens to be empty, position stays at 0, which is a reasonable fallback. Tests should check [a, "", c] with slot 2 giving position 1, a case with no gaps where position equals the slot, and the empty-pending-slot case giving 0.